DetailsBindingImpl and its sibling binding classes do not fit the standard data binding base class API. They call an unclearly named ViewDataBinding.g helper and override an unclearly named h(int, int, Object). They also lack invalidateAll and setVariable. They should build and behave as normal generated bindings against that API.

Today the constructor hands the root view, a slot count of 21 and _sViewsWithIds to ViewDataBinding.g. The comment says those 21 slots cover indices 0 to 20, with the action button in the highest slot. The field-change hook is an override named h with the field id before the object, and it always returns false. The base class expects mapBindings, onFieldChange with the object before the field id, and concrete invalidateAll and setVariable. So these overrides do not line up with it. I will call mapBindings(null, view, 21, null, _sViewsWithIds) and keep the same count. I will rename h to a protected onFieldChange with the reordered parameters, still returning false.

invalidateAll should set mDirtyFlags to 2L and call requestRebind, the same as the existing method just above it. This layout binds no variables, so setVariable returns false. RadioItem, ItemSummary, Editor, CardAction, SeekBarItem and CheckItem need the same treatment, each keeping its own slot count and dirty value. CheckItem also moves its enabled field to ObservableField and uses updateRegistration. Tests should check that construction maps all 21 slots without going out of bounds. They should also check that invalidateAll schedules a rebind and that setVariable returns false.